In the effect update loop, the Beam.hit value from before the NPC hit tests is saved in a local with an unclear name. Give it a name that says it holds the earlier hit state, so the Beam.length reset rule reads clearly and maintainers don't misread it. Behaviour stays the same.

The update path in EffectManager2 saves Beam.hit into a local named temp_f, clears Beam.hit, and loops over the NPCs up to NpcManager.count. For the first NPC the effect hits, it calls onHit(game) and breaks. After the loop, if temp_f is false and Beam.hit is still false, it sets Beam.length back to 800. The comment above already says the earlier value is kept. Still, temp_f says nothing about what it holds, so the final condition is hard to read without tracing back to the assignment.

I'm renaming the local to earlierHit, matching the comment's own wording, and updating its one use in the reset check. It is a local, so nothing outside this block refers to it. That means no other file needs anything for this rename. The logic stays exactly as it is. Any existing test on the reset of Beam.length to 800 should still pass. One check worth having: the length is reset only when neither the earlier state nor this update's NPC tests set Beam.hit.